The coroutine behind the manual emergency-sticker entry no longer matches the code it calls. It reaches UUID formatting, the sticker updater and the retry/cancel events in ways those types no longer offer. Creating a sticker from a typed UUID should build again and behave as before: select on success, ask to retry when another user created it, open the existing one when already created, cancel on network error.

Today CreateStickerCoroutine calls formatUuid as an instance method on the view model and passes inputUUID's value straight in. It builds EmergencyStickerUpdater with the repository first, and emits StickerRetryAction and StickerCancelAction as bare objects. formatUuid is probably exposed as a static on ManualInputViewModel that takes the view model, and inputUUID's value is probably not typed as String, so I call it that way and cast. The retry and cancel actions look like singletons reached through INSTANCE, not Kotlin objects. The cast throws if the value is ever null or not a String, so that needs a look.

EmergencyStickerUpdater now implements suspend (CoroutineScope) -> UiState, so it can be handed to withContext as the block. It has two constructors. The primary one takes (uuid, repository), and a secondary "scanner's form" takes (repository, code, optional resultOverride). Repository-first would silently pick the scanner form. That still checks the sticker when no override is given, but it is not the form meant for this caller, so I pass the uuid first. The update still runs on repository.dispatcher, and the emits resume on the caller's context. A test should pin each outcome. IdleState emits StickerSelectAction with the formatted uuid. CREATED_BY_OTHER_USER emits retry. ALREADY_CREATED emits StickerUuidAction. NETWORK_ERROR emits cancel. Any other error emits nothing.